In BeaconStationStrategy, the method that requests nearby stations for a detected beacon is named requestNearbyStations2. The trailing "2" is confusing and suggests an older variant exists. Its log message already says requestNearbyStations(). Give it that clean name so code, logs and readers agree.

Right now the event handler calls requestNearbyStations2 once it has a beacon. That method logs "requestNearbyStations()" at info level under the "StationsByBeaconStrategy" tag. It then calls tripApi.fetchBeacons with the beacon's UUID, major, minor and additionalCommunity. The "2" suffix adds nothing. It is probably left over from an earlier implementation that has since been replaced, and it makes the name disagree with the log line. Renaming the method to requestNearbyStations fixes both problems without touching behaviour. I'm not adding a wrapper or keeping the old name as an alias, because a private method has no outside callers to keep working.

I need to check that no other method called requestNearbyStations already exists in this class. If one does, the rename would clash or turn into an overload. Since the method is private, the only call site to update should be the one in the event handler, and the compiler will flag any I miss. Behaviour stays the same, so existing tests around the beacon flow should pass unchanged. Any test or reflective lookup that refers to the old name still needs a look.